In the new WhatsApp group screen, the binding's click dispatch does not compile. It overrides a listener method under the wrong name, and it calls `activity.Y()`, which has an unclear name. Both the action text and the title should trigger the activity's done action, so the screen builds and tapping them finishes the flow.

The binding class routes clicks by id. The comment says id 1 is back, 2 is the action text and 3 is the title view. Ids 2 and 3 both null-check `activity` and call `activity.Y()`. The dispatch method is declared as `onClick(int, View)` with `@Override`. It probably needs to match the generated listener interface's callback, `_internalCallbackOnClick`, or the override annotation fails. `Y()` has an unclear name. The activity's done handler is probably `clickDone()`, so I rename the call in both branches rather than adding an alias method on the activity. That keeps the binding tied to a readable entry point. The activity's bare `companion object` also becomes `companion object {}` as a small cleanup.

I still need to confirm that `clickDone()` exists on `NewWppGroupActivity` and is reachable from the binding. I also need to check that the layout's handlers use the same ids. The null-activity guard stays as it is. A test should check that clicks on ids 2 and 3 invoke `clickDone()`, and that nothing happens when the activity is null.